The push handlers guard their debug logging through the old Log2 class, with a mix of isDebug(), isDebugEnabled() and isEnabled() checks. All handlers, including the 1148 pray-state handler, should use the engine's current logger with a single, consistent debug check. That keeps behaviour predictable and lets Log2 be retired.

PushHandle1148 currently passes the message to PushMessageDispatcher. When Log2.isDebugEnabled() is true, it builds a status string from prayPush.prayType, adds it to gameContext's recent messages, and logs it via Log2.debug under the tag "unpakPush1148". Across the handlers the guards differ: some call isDebug(), some isDebugEnabled(), and 1503 calls isEnabled(). That makes it unclear which level actually gates each message. I want every handler on Logger, gated by Logger.isDebugEnabled(). I'm not adding a compatibility shim for the old Log2 methods, because a shim would keep three guard names alive.

In this file the swap is mechanical. The import changes, and so do the guard and the debug call. The dispatcher call, the tag and the message text stay the same. The other handlers change in the same way, and any remaining Log2 references in the project still need a check. A test should pin down two things. With debug off, nothing is added to recent messages and nothing is logged. With debug on, exactly one recent message is added and it is logged under "unpakPush1148".